After the activity is recreated, for example on rotation, switching to the record list page no longer updates the list the user sees, so freshly loaded records don't appear. The database cursor used to load records also stays open after each load. Both should be fixed.

On page selection, when the current item is 1, the code calls loadData to fill the Singleton and then casts pagerAdapter.getItem(...) to RecordListFragment and calls refreshView. getItem hands back the instance that setupViewPager added. After a recreation, though, the FragmentManager restores its own fragment, and that restored one is what the pager displays. So the refresh hits a detached instance and the visible list stays stale. Calling instantiateItem(viewPager, position) is better: it looks up the fragment the pager already manages and returns it, and only creates one if none exists. I'm keeping the ordering, with loadData before refreshView, and updating the comment to describe the new lookup.

Separately, in the load method the cursor rs is iterated with moveToNext and then left open. I close it after the loop, outside the block that holds the loop, which is also the path when there are no rows. A test should rotate the device, select page 1, and check that the displayed list reflects the data.